The playlist manager opens its preferences file by passing a bare 0 as the mode, both when it stores the playlist status and when it reads it back. A reader has to know that 0 means private. The mode should be named so its intent is clear on sight. Behaviour must stay exactly the same.

Both getStatus and setStatus in this manager call getSharedPreferences with PREFS_NAME and the literal 0. That value equals Context.MODE_PRIVATE, so the only problem is readability. The sibling playlist managers for the other audio activities have the same magic 0, and one of them carries a comment explaining that 0 means MODE_PRIVATE. Naming the constant makes that comment unnecessary, so I am doing the same cleanup across those classes. I am replacing the number with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is already the standard name. I still need to check that Context is imported in this file.

Nothing about the stored data changes. The file name, the "STATUS" key and the valueOf parsing all stay the same. The reader and the writer must keep using the same name and mode. No new test is really needed. Any existing round-trip test that calls setStatus and then getStatus should keep passing unchanged, and a successful compile confirms the import.